The model classes, including the shopping-cart model, keep creating throwaway local list variables just to pass an empty list to the view on request failure or when there is no network. The same goes for storing a database query result in a local only to return it on the next line. This clutters otherwise simple methods. The wanted outcome is the same behaviour with less noise, so the failure paths are easier to read.

In the shopping-cart model, the onError callback of the commit-order request declares shoppingCarLists only to hand it to vShoppingCar.refreshShoppingCarData with -1. The no-network branch does the same with emptyLists and -2. getDbAllShoppingCarData assigns the LitePal query, filtered by the stored USER_ID and ordered by addGoodsTime descending, to dbDatas and then returns it. None of these locals is read again, so I can inline each one. The view still receives a fresh, mutable empty ArrayList, and the -1/-2 codes stay the same. The toast after refreshShoppingCarData in the no-network branch also keeps its order. I want a new list on every call rather than a shared constant or Collections.emptyList(), because the view may add to or clear what it gets.

Here I use the diamond form directly as the argument. That depends on the compiler inferring the element type from the parameter of refreshShoppingCarData, which needs Java 8 target typing. I still need to check the project's source level. The search, coupon, bean-list, address, consumption, after-sale and notice models have the same pattern, and there I spell out the type arguments, which is safe regardless. A test only needs to confirm that each failure path still passes an empty list with the right code, and that the query still returns the same rows in the same order.